The sleep monitor's event callback stores the advertising id and attribution id from a received pair by writing to `m4.e` and `m4.f`. These names say nothing about what the fields hold. The ids should be stored in clearly named SDK state, so readers can tell what this callback records and why.

In the case that handles the pair, the callback casts both components to String and then assigns them to `m4.e` and `m4.f`. Because both casts come before the two writes, a non-String component throws before either field changes. The SDK side is moving to a readable `SdkState` holder. Other code in the SDK already reads `SdkState.appId` and `SdkState.baseUrl` and writes `lastClickTime`. So this callback should import `SdkState` and write `SdkState.gaid` and `SdkState.afId`.

I keep the mapping exactly: first goes to gaid and second goes to afId. I also keep the cast-then-assign order, so the no-partial-update behaviour stays the same. Anything else that still reads the old fields probably needs the same rename, and I still need to look for those readers. A test should deliver a pair of two strings and check that both values land in the right `SdkState` fields. It should also deliver a pair with a non-String component and check that it throws with both fields left unchanged.